Yieldable protected calls that carry an error handler have no tests for two situations. In the first, the error is raised only after the coroutine has yielded and been resumed. In the second, a thread is reset while it waits inside such a call. I want tests that pin down what should happen. After a resume, the error must go through the handler of the call it actually ends, and the outer call must see a clean result. After a reset, no handler from before may touch the next error the thread raises. Without these tests, handler bookkeeping across yields can break without anyone noticing.

The coroutine tests already cover breaks and yields that cannot happen, but none of them combine `luaW_pcallyieldable` with a handler, a yield deep inside it, and a later resume. The test I have in mind nests two such calls. `a` calls `b` and `b` calls `inner`, and each caller installs its own handler that prefixes the message with the caller's name. `inner` yields with `luaW_yield`. When it is resumed, its continuation pushes "late" and returns `LUAW_ERROR`, so the error only appears after the first resume. If the caller gets `LUA_YIELD` back from `luaW_pcallyieldable`, it returns -1, which probably means "yield through". Otherwise it returns 1. Each caller's continuation logs its own name, the status it received, and the top of the stack.

The outcome I expect is "b 2 b: late" followed by "a 0 b: late". `b`'s continuation sees an error status and a message already rewritten by `b`'s handler, not `a`'s. `a` then finishes normally with status 0 and receives `b`'s returned value. This is the part most likely to go wrong if the handler is looked up by stack position or taken from the wrong frame after the thread's stack has been swapped out and back. The loop builds the two functions from a small name table so that each handler closure captures its own name.

The second half checks reset. A fresh thread `U` runs the same chunk until it yields inside both protected calls. I then call `luaW_resetthread`, push a function that raises "boom", and resume. The resume has to return `LUA_ERRRUN` with exactly "boom" on top. If a handler from either abandoned call were still attached, the message would come back with a name prefix, or a continuation would run and add to the log.

Both threads run the chunk produced by `callGlobal("a")` through `Chunk.load`. I use separate threads so that the first scenario cannot leave state behind for the second. The state is closed at the end. No production code changes with this test. If either assertion fails, that points to the handler bookkeeping in the native layer, which would need a look then.